The issue-compose screen no longer fits the helpers and data classes it depends on. The email, support-bundle, permission and dialog utilities have renamed or reshaped their entry points. The listener callback now passes a non-null value. The selected app is identified by its package rather than an id. As a result, the fragment cannot build against the current APIs. It needs to be brought in line so users can still attach images, send an issue report by email with device details, and see the "no email app" dialog when no mail client is available.

Today the fragment asks for READ_MEDIA_IMAGES through `requestPermissionsFromFragment`. It overrides `onResult(position, value: Any?)` from `OnLogLevelListener`. On send, it clears the stored per-app description under the key `data.app.id + "desc"`. If the MAM SDK cannot give a support address, it falls back to `LoggerDataSource.emailToSupport`. It then builds device details with `SupportBundleHelper.buildSysDetails` and builds the intent through `LogEmailHelper.buildEmailIntent`, passing the receiver, `data.imageList`, the formatted body plus details, and `listOf(viewModel.sendResultLiveData.value)`. When no intent comes back, it shows a `BaseDialog` set up with `setTitle`, `setMessage` and `setPositiveButton`.

The need comes from the code around this fragment. The email helper is now `EmailIntentHelper` with `createEmailChooser`. Its fourth argument is the subject rather than the image list, and the last argument is an `ArrayList`. The support helper exposes `getDeviceInfo`. The permission helper's request method is `askForPermission`, with the same fragment, request code and permission array. The listener interface declares a non-null `value`. The app model is keyed by `appPackage`. I am mapping each call onto its current name rather than adding compatibility shims in the helpers. Shims would keep two spellings alive and hide which one is meant.

A few of these mappings I want to confirm rather than assume. The fallback becomes `LoggerDataSource.feedbackTags`, and the name does not obviously describe an address, so I still need to check what it holds before relying on it as the receiver. Likewise `BaseDialog` is now set up through `setIcon`, `setLayoutResource` and `setMessageResource` with the same three resource ids as before. I need to check what each of those setters expects, so the dialog still reads as a title, a message and an OK action. Images no longer go into the chooser call directly, so I should check how `createEmailChooser` picks up attachments.

On edge cases, the send result can be null. Before, `listOf` would have carried a null element into the attachment list. Wrapping it as `ArrayList(listOfNotNull(...))` gives an empty list instead, which is what the new `ArrayList` parameter should receive. Changing `onResult` to non-null means `viewModel.onValueChanged` no longer sees null from this path; I should check nothing upstream still passes one. Switching the description key to `appPackage` means any descriptions saved under the old id-based key are probably no longer cleared. The view model also gains `clearReport`, which resets subject, description and images. It is a companion change in the view model, not something this fragment calls here.

Tests should pin down several things. The description key must be the package followed by "desc". A null send result must produce an empty attachment list, not one holding null. The chooser must receive the subject and the body with device info appended. When the helper returns null or no mail app exists, the no-email dialog must appear, and only while the activity is not finishing.